Several public methods on the CustomDialog builder have parameter names that say nothing: setInputText and setInputText2 take "s1", and the two boolean create overloads take "b". Callers reading signatures or IDE hints cannot tell what the booleans mean. Rename these parameters to meaningful names, with no change in behavior.

The builder inside CustomDialog has two boolean create overloads whose parameter is just "b". The one taking a layout id builds the dialog via create(layResID) and then calls setNeeddiss(b). The comment notes this must come after create, because create resets needdiss to true. The other overload builds a dialog on the custom_dialog layout with the customdialog style and passes b to dialog.setCancelable. The two booleans mean different things, so the shared name is actively confusing. The input setters also take "s1", which is vague for text pushed into input or input2.

I'll name the parameters by what they feed: text for the two setters, needDiss for the overload that sets the needdiss flag, and cancelable for the one that calls setCancelable. I'm not renaming the overloads themselves. That would break callers, and parameter names are not part of Java's binary or source contract, so no call sites need to change. Behavior stays the same: the null guards in the setters remain, and setNeeddiss still runs after create. No new test is needed beyond confirming the class still compiles.